On the air-pollution meteorological forecast album screen, the issue-time previous and next arrows react when tapped before the first list of times has arrived. The lead-time arrow and list already ignore taps in that state. The issue-time arrows should also do nothing until the frames have loaded, so an early tap cannot act on data that is not there yet.

In AlbumFragment's onClick, the iv_prev and iv_next cases build a date from timeValue's text plus timePosition, shift it by 12 hours either way, and go on to a search (iv_next only when the shifted time is already in the past). Until the first answer comes, contentList is null, so there is nothing sensible to step from. searchData then loops over contentList.size() to count matching entries, which probably fails on a null list. I want both arrow cases to leave early while contentList is null. I also want the counting loop in searchData to treat a null list as zero matches, which means no load at all. That second guard covers any other path that reaches searchData before the list exists.

For the test, I extend albumLeadTimesWaitForTheFrames rather than adding a new one, since it already sets up the not-yet-loaded state. After the lead-time taps, it now clicks iv_prev and iv_next too. It then checks that the lead-time text is unchanged and that no popup window appeared. I update its doc comment to mention the issue-time arrows.